When a paged query runs, any other statement executed on the same thread during that query, such as nested selects made while mapping results, is also treated as the paged query and rewritten. Only the original query should be paged, and the page should still be available afterwards.

Right now intercept reads the page from LOCAL_PAGE and only lets a call through untouched when there is no page or when page.result is already set. While the paged query is running, page.result is still null, so the thread-local stays live for the whole time. Any statement that reaches this interceptor on the same thread before the result is assigned, probably nested selects during result mapping or similar, finds the same page and gets rewritten and paged too. That corrupts both the inner results and the page state.

I'll clear LOCAL_PAGE as soon as I have decided to handle the page, before any inner work runs, and set it back once page.result is assigned. Nested statements then see no page and just proceed. Restoring it keeps callers that read the page after the query working, which probably still needs a check. Relying only on the result guard can't work, because the result doesn't exist until the query finishes. One edge case: if the query throws, the thread-local stays cleared. That avoids leaking a stale page but loses it for the caller. A test should run a paged query whose mapping triggers a nested select. It should check that the nested select is not rewritten and that the page holds only the outer results afterwards.